Two unrelated helper objects are both named PathProvider, one in cleanup.common.core.util and one in common.common.core.core. Neither deals with paths: one computes a percentage share, the other compares dotted version strings. The names are misleading at call sites and confusing to maintainers. Each object should get a name that says what it does, with every caller kept working.

In SpeedUpActivity, the memory-usage display computes used memory as total times PathProvider.percent(ratio, 100.0). That function just returns part divided by total, giving a share from 0 to 1. So the call reads as if it fetched a path, which hides what the line does. The other PathProvider, in common.common.core.core, holds isNewer, which compares version strings number by number. With two objects of the same name, it is easy to import the wrong one.

I'm renaming the cleanup one to PercentUtil and the version one to VersionComparator. I'm renaming rather than merging because they sit in different packages and do unrelated jobs. Merging them would only move the confusion. Behaviour does not change, so every import and call site has to follow the new names: here, in SettingsActivity's update check, and in StoredRulesTest. I'll search the whole project for any other PathProvider references. The existing isNewer tests should pass unchanged under the new name. A test that percent(65, 100.0) equals 0.65 would pin down the other helper.